Several names in the music screen code are misleading or meaningless. There is a lambda parameter called it1. A MediaDownloader instance is named mediaDatabase. Some parameters are called p0. A parameter called musicItem actually holds an id. This makes the download and playback code harder to read. Rename them to say what they hold, with no change in behaviour.

In MusicFragment, the download path builds a MediaDownloader from context?.let with a lambda parameter named it1. It does this inside an outer let whose implicit it is the current Musics. That name says nothing and sits awkwardly next to it. In onViewCreated, a MediaDownloader is stored in a local called mediaDatabase, which suggests a database. The related adapter and view holder have similar problems. updatePlaybackState takes a musicItem that is compared against categoryId, so it is really an id. startDownload keeps a Firebase URL in musicRawFile. The listener callbacks use p0.

I am only renaming, so behaviour stays the same. I rename the local in onViewCreated to mediaDownloader. Every later use of mediaDatabase in that method has to follow, so I need to check those. I pick receiverContext instead of another it so the outer it still clearly means the Musics. If updatePlaybackState is ever called with a named musicItem argument, that call would break, so I should search the callers. A compile plus the existing tests should be enough to confirm nothing changed.